The shared preferences store can read back a saved long but offers callers no way to save values. Code that keeps server settings, flags or text across launches has nowhere to write them. Values should be saved under their own type, and boolean flags saved simply.

Today SpStore exposes getLong, which reads through prefs with a default of 0L, and it has no write side. Callers that want to persist something, probably including the new reply beans such as the log-report flag or the dialog text, would have to reach into prefs and manage an editor themselves. I want one entry point that takes an arbitrary value and dispatches on its runtime type: Long, Int, Boolean and Float each go to their matching editor call, and everything else is stored as its toString. I also want a plain boolean setter, since flags are the common case. I use apply rather than commit, so the write is asynchronous and nobody blocks on disk.

The edge cases matter. A null value goes to putString with null, which clears or nulls the key rather than storing the text "null". A Double or any other type becomes text, so reading it back through a numeric getter will probably fail with a type mismatch. The order of the when branches does not decide which editor call a value gets, since a Long cannot land in the Int branch. A test should round-trip each supported type, a null, and a Double, and should confirm that getLong still returns 0L for a missing key.